When another app opens one of our web screens with a link to some other site, the page still loads with the logged-in user's cookies and authorization headers. The app's session should go only to the app's own pages, whatever link an outside app passes in.

Right now the initial load always calls synCookies(this, url) and passes getAuthor(method_get, url, null) as extra headers to mWebView.loadUrl. The path that handles a new intent reads the "url" query parameter from the intent data and loads it with getAuthor headers too. Neither path checks where the URL points or who asked for it. For the initial load, I treat a page as another app's when the intent action is Intent.ACTION_VIEW and UrlUtils.isOwnHost(url) is false. In that case I skip synCookies and pass an empty HashMap as headers. Other launches keep their current behaviour, because in-app callers probably open pages on purpose and may rely on the session. The new-intent path only comes in from outside, so there I check the host alone.

WebCenterActivity needs the same edits. WebForMLinkDefaultActivity only handles outside links, so its check is host-only. One open point: the new-intent path never calls synCookies, so cookies from an earlier own-host load may still be in the cookie store, and that needs a look. Tests should cover two cases. A cosbox:// link to a foreign host should load with empty additional headers. An own-host link should still carry X-COS-Session.